The fast-click guard in the dialog base classes, the share flow and the web views is still called through the old click utility, after the library's utility classes were renamed and consolidated. Every call site should use the library's current click-debounce API. Otherwise callers stay split across two names and may no longer compile.

This BaseDialog's onClick returns early when ClickUtil.isFastClick(800) reports the tap as too quick, and the class imports library.util.ClickUtil for that. The library now offers the same debounce check as ClickFilter.isFastClickWithin, taking the interval in milliseconds. So I switch the import and the call here and keep the 800 ms threshold and the early return as they are. I am not adding a local wrapper or keeping an alias for the old name. A rename left half done only drags out the confusion between the two.

The same swap has to happen at every other call site with its own interval: 800 in BaseDialog2 and the other BaseDialog, 1000 for the QQ share permission request and the photo picker, 600 and 800 in the web view refresh listeners. The ToastUtil and HttpRequestClient import moves are part of the same cleanup. A test should check that a second onClick within 800 ms is ignored and that one after the interval goes through.